The codebase's composable helpers still go by unclear names: the two-argument composable lambda interface is called m70, the text widget is qr1, and the empty modifier is lr0. Readers cannot tell from call sites what these are, and they slow reviews. We want them renamed to descriptive names everywhere they are used, with behaviour unchanged.

Right now ComposableContentLambda implements m70, and its h method calls qr1.b to draw the ImageEncoder's version name with all default arguments and the mask 262142. The same interface and call shape recur across the project. PlayPauseLabel implements m70 and calls qr1.b. OptionsScreen's text helper calls qr1.b and passes m70 lambdas to ScaffoldContentRenderer. Widgets calls qr1.b in errorMessage, note and section. BuildersAndHomeScreen types its icon fields as m70. I am renaming m70 to Function2Adapter, which fits beside the existing Function1Adapter. qr1 becomes MaterialText and lr0 becomes ModifierCompanion. This is a pure rename, so every argument list, including 262142 and the zero masks, stays exactly as it is.

I am not adding aliases or wrappers that keep the old names alive. That would leave two names for one thing, and confusion is the very problem here. Every implementer, lambda target type, field and parameter has to move at once, including Widgets.section, the e effect helper and the ScaffoldContentRenderer call sites. lv1 keeps its name for now. For checking, a full compile catches any reference still using an old name. The existing UI tests should then show the same text, for example "Pause"/"Play" and the version name, rendered as before.